The generated binding classes, including NavDrawerItemBinding, get their default binding component from an unclearly named helper, g_2.e(), imported from androidx.databinding. Nobody can tell what that call does, and it may not resolve against the data binding library the app depends on. The convenience inflate and bind methods should get the default component through the library's standard, documented API.

NavDrawerItemBinding has three convenience entry points: inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each one forwards to its component-taking overload, passing g_2.e() as the default component. What g_2 is and what e() returns is unclear from its name. The standard androidx call for this job is DataBindingUtil.getDefaultComponent(), so I'll swap the import and replace all three calls with it. The deprecated component-taking overloads stay as they are. I won't try to wrap g_2 or alias it locally, because that keeps an opaque dependency that readers still can't trace.

The same pattern appears in CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding and FragmentOfficebioBinding, so each of them needs the same substitution. Any other class importing g_2 probably needs it too, and I still need to search the project for those. Once nothing references g_2, the build should compile cleanly without it. A test should inflate one of these bindings with the single-argument inflate and with a null root, then bind an existing root view. It should assert that each returns a non-null binding of the right type whose root is that view.